In the database layer, two unrelated operations share the name `describe`. One lives on `Database`: it makes sure the JDBC connection is open and then returns it. The other is a protected hook on `DatabaseObject` that resources override to release statements and result sets before the database disconnects. Neither name says what the method does, and overloading one word for both makes the disconnect flow and the connection-locking comment hard to follow. Each operation should be named for what it does, at every call site and override, and behaviour should stay exactly the same.

Right now `Database.describe()` calls `checkNotDestroyed()`. If `connection` is null, it takes the `lock` monitor to establish the connection, and then it returns the connection. `getConnection()`, `connect()`, `getStatement()`, `getValue`, `getRow`, `getResultSet`, `modify` and the other query helpers all reach the `Connection` through it. Outside this class, `Insert`, `Query`, `KeyValueTable` and `Update` also call `database.describe()` to get a connection and prepare or create statements. Separately, `DatabaseObject` has an empty `protected void describe()`. During disconnect, `Database` walks `resources` from the last index down to 0 and calls `describe()` on each one. `Insert` and `Update` override it to call `finish()`, and `Query` overrides it to close all open result sets. Each override then calls `super.describe()`.

The problem is purely one of naming. "describe" suggests returning a description, but one method opens a connection and the other tears down prepared statements. Having the same word in both `Database` and `DatabaseObject` makes the disconnect loop look as if it might be re-describing or reconnecting something. It is not: the two methods are unrelated. The field comment on `connection`, which says "synchronized by the 'lock' monitor, see 'describe'", sends readers to the wrong mental model.

I'll give each operation a name that states its intent. The connection accessor becomes `ensureConnection()`, which matches its doc comment ("Ensures that the connection is established"). The resource hook becomes `prepareForDisconnect()`, which matches the inline comment at the loop ("command the resources to be prepared for disconnection"). One alternative would be to inline the accessor into `getConnection()` and delete it. But `getConnection()` is public, and the internal helper is package-private `final`, which keeps a separate non-public entry point for the `DatabaseObject` subclasses in the package. So I keep two methods with the same visibility and only change the names. The `cachedDescription` field keeps its name; whatever it does is separate from these two methods.

Every reference has to move together, or the build breaks. That covers the declarations and call sites in `Database`, the `connection` field comment, the hook in `DatabaseObject`, and the overrides and `super` calls in `Insert`, `Query` and `Update`. The new accessor name also has to replace the connection calls in those three classes and in `KeyValueTable`. The explanatory comments in `Insert` and `Query` that mention `describe` alongside `onDestroy` need the new name too. Since `DatabaseObject` is package-private and abstract, other subclasses in the same package probably exist. I still need to search for any other overrides of `describe()`. Any I miss would stop being hooks: the new `prepareForDisconnect` call would skip them, and cleanup would quietly stop running. Marking them `@Override` would surface that at compile time.

Behaviour must stay the same. The null check and synchronization in the connection accessor stay untouched. The reverse iteration over `resources` stays, and the `connection != null` shortcut before taking the lock stays. Override order is preserved: subclasses still release their own statements or result sets before delegating to the superclass.

For tests, the existing ones should keep passing. It is worth pinning down two things. First, disconnecting a `Database` that has an open `Query` result set or an unfinished `Insert` or `Update` still closes those resources, which shows the renamed hook is actually reached. Second, `getConnection()` and `connect()` still return a live connection after a disconnect and reconnect.